Composable code in several places checks the remembered slot against a sentinel from a local `ComposerCompanion` helper (`EMPTY` in most places, `empty` in one). These checks should instead compare against the Compose runtime's own empty sentinel, so that first-composition detection matches what the runtime actually stores.

In this lambda, the code reads `rememberedValue()` from the `ComposerImpl` and compares it with `ComposerCompanion.EMPTY`. If the value differs from whatever the Compose runtime uses to mark an unset slot, the `rememberedValue == empty` test never matches on the first pass. The item info from `getItemInfo` would then be computed only when `mode` is true. The runtime exposes the real sentinel through `Composer.Companion.getEmpty()`, and `Composer` is already imported here. So I swap the comparison to use that and drop the `runtime.ComposerCompanion` import. The `mode || rememberedValue == empty` logic stays exactly as it is.

Other files need the same swap. Some use `runtime.ComposerCompanion`, one uses `app.runtime.ComposerCompanion`, and one uses the lowercase `empty` field. One file lacks the `Composer` import and must gain it. A test should check that the first composition actually computes and stores the remembered value. It should also check that a later composition with `mode` false reuses that value and does not recompute it.